After an element is unresolved and rebuilt, an earlier annotation validation failure still sticks. Its build state stays at 6 even when validation now passes. Unresolving should give a clean start for Entities, services, functions, declarations and children. Repeated getFilters calls for the same kind should also return the same cached collection.

In acceptAnnotationValidator, annotationsValid is and-ed with each result, and buildState becomes 7 only if it is still true. unresolve() resets buildState to 0 but never touches annotationsValid. So once an element has failed validation, it can never reach 7 again, even after the user fixes it and the model is re-resolved. The fix that fits the code is to set annotationsValid back to true wherever buildState is reset to 0. Clearing it at the start of validation would be wrong, because the and-ing across calls within one build is deliberate. I need to do this in AbstractStructuredType, AbstractDeclaration, AbstractStructuredTypeChild, FunctionImpl and ServiceImpl, and update the comments that say the flag stays false forever.

Separately, getFilters builds its cache key by string concatenation, so each call makes a new String. The cache lookup probably compares keys by identity, since the cached collection never seems to be found again. Interning the key fixes that. A test should assert that two calls to getFilters with the same kind return the same instance. Another test should remove and re-add a property, re-resolve, and check that the filter roots point to the new property.